Household stations and their map wait should switch on for any server from IES3.0.0 upward. The current check compares version strings character by character, so a release such as IES10.0.0 sorts below IES3.0.0 and loses household support. Versions need to be compared by their numeric parts so that newer servers behave correctly.

Two places gate household handling on the server version. One is the household KPI request through HouseholdKpiProvider. The other, in mStationInfoListener, decides whether the map waits for the household station list before merging and drawing. Both use mLocalData.getSrvVersion().compareTo("IES3.0.0") >= 0, which is a lexicographic comparison. It works for single-digit parts, but "IES10.0.0" compares below "IES3.0.0" because '1' < '3', and the same goes for parts like 3.10 against 3.9. Both checks have to move together. If only one changed, the KPI request and the map gate would disagree, and the map could wait for a reply that never comes, or draw without it.

I'll route both checks through a shared Utils.srvVersionCompare helper that compares number by number. That keeps the logic in one place rather than scattering parsing here. I still need to confirm that helper exists and how it handles the "IES" prefix, parts of unequal length, and non-numeric suffixes. The null guard stays as it is. The comment that describes the plain String.compareTo needs updating too. A test should cover IES3.0.0 (passes), IES2.9.9 (fails), IES3.1.0 (passes), and IES10.0.0 (passes).